HttpRequest2 still runs its null checks through the project's own NullChecks helper. Other classes are moving to the standard Kotlin runtime checks. This class should use the same standard checks, with the same parameter names and messages, so null handling is uniform across the codebase.

HttpRequest2's constructor calls NullChecks.checkParameter on url, method, headers and tags. It does not check companionHolder. Its toString builds a string and then passes the result through NullChecks.checkValue with the message "StringBuilder().apply(builderAction).toString()". Classes like ViewUpdater, MultiActionHandler and the DAO factory are switching to kotlin.jvm.internal.Intrinsics. Keeping this class on NullChecks would leave two null-check vocabularies in the project and would block retiring the helper.

The swap is one to one. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, each with its string argument kept verbatim. That means a thrown exception still names the same parameter or expression, assuming the Intrinsics messages follow the old ones closely. Whether they actually match still needs a look. I add the Intrinsics import and leave the field assignments and toString body alone. companionHolder stays unchecked, as it is now. Once every caller has moved, NullChecks itself can probably be deleted. A test should confirm that passing null for url, method, headers or tags throws and that the exception names the parameter. It should also confirm that toString output is unchanged.